The JSON adapter for the AgentAssigned websocket event does not name its event type the way the rest of the code does. Everywhere it refers to the event or its Payload it uses the backtick-quoted name `WsEventDto$AgentAssigned`. The class's own doc comment calls the event WsEventDto.AgentAssigned. The adapter is also public even though it is an internal detail of the serialization layer. I want it to refer to the nested WsEventDto.AgentAssigned event and its Payload, and to be visible only inside the module. Deserialization and serialization must behave exactly as they do now.

Today WsEventDto_AgentAssignedJsonAdapter is a public class extending JsonAdapter<`WsEventDto$AgentAssigned`>. Its nullable Payload adapter, its cached constructorRef, the local variables in fromJson, the direct constructor call, the reflective getDeclaredConstructor lookup and the toJson signature all use that backtick-quoted name. Where that name resolves is unclear to me. The doc comment says the adapter is for WsEventDto.AgentAssigned, the nested event class, so the declared types should say the same thing.

The visibility is probably the other half of the problem. The event DTOs are most likely module-internal. A public class whose supertype and public overrides mention an internal type will not compile because it exposes that type. Even if it did compile, nothing outside the module needs this adapter. Making the class internal and using WsEventDto.AgentAssigned everywhere fixes both problems together. I could keep the backtick spelling and add a typealias or import to map it, but that would leave the adapter describing a type it was never documented to handle. Naming the nested class directly is simpler and matches the doc comment. The AgentAssignmentRequested adapter has the same shape and gets the same treatment. Other adapters, such as the UserBanned and IdentifyMe ones, spell the type differently. I will look at each of those on its own and not assume one pattern fits all of them.

The logic itself stays as it is. mask0 starts at -1. If it equals 0xfffffffe after the object is read, id was supplied, and the primary constructor runs with payload required through Util.missingProperty. In any other case the synthetic constructor is looked up, cached in the volatile field, and invoked. That lookup is the sensitive edge. getDeclaredConstructor is called with String, the Payload class, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Once the Payload class reference is WsEventDto.AgentAssigned.Payload, it has to match the real parameter type of the data class's defaults constructor, or the absent-id path fails with NoSuchMethodException at runtime. toJson keeps rejecting a null value with the same NullPointerException message.

Anything that refers to this adapter from outside the module will stop compiling once it is internal. I still need to check how adapters are registered, whether through a factory, a Moshi builder or a name-based lookup. A reflective lookup by class name should probably keep working, because an internal Kotlin class is still public at the bytecode level. I will confirm that and not rely on it.

Tests should cover three JSON inputs. One carries both id and payload and must come back with that id. One omits id and must come back with the data class's default id, which exercises the synthetic constructor path and its parameter list. One omits payload and must throw the missing-property error naming "payload". A round trip through toJson should give back an equal object, and passing null to toJson should still throw.